Every composable that lays out a Box, Column or Row builds its scope wrapper by calling `new p2_2<>(composerImpl)` directly at the call site. This ties many screens, including this listing card, to the wrapper's constructor. The wanted outcome is for all these layout call sites to get the wrapper in one uniform way through `app.state.p2_2`. Construction can then be changed or reused later without touching every screen.

Right now the listing card passes a freshly constructed `new p2_2<>(composerImpl)` into `y1_2.c` for the outer layout. It does the same for `i1_2.c` in the inner box, right after the composite-key-hash bookkeeping. The same pattern appears in FeaturesSectionKt, DocumentsSectionKt, MoreScreenKt, RadioButtons, PropertyCardKt, LoadingSectionKt, AnimatedDotsKt and another ListingCardKt. The call sites get the wrapper either through `i1_2.c`/`y1_2.c` or through a direct `invoke` on the skippable-update lambda. Calling the constructor everywhere means any change to how the wrapper is built has to touch every file. I want a single static `of` on `app.state.p2_2` that all sites go through. I'm using the fully qualified name so I don't have to add or fix imports file by file.

The change at each site is mechanical: swap the constructor for `app.state.p2_2.of(composerImpl)` and keep the flags and group keys (2058660585, 733328855) exactly as they are. I still need to confirm that `of` exists and returns the same generic type the callees expect. For now it should behave exactly like the constructor, probably returning a new instance each time, unless caching turns out to be safe. A test should check that the card still composes with an identical layout and that `of` gives a wrapper backed by the composer it was passed.